The JS bridge class uses placeholder local and parameter names that say nothing about what they hold. Examples are `obj2` for a JSON payload, and `obj`, `obj2` or `call` for the JS callback on different bridge methods. Because of this, readers have to trace each value to learn what it is, and the javadoc `@param` tags repeat the vague names. I want these renamed to descriptive names, used the same way across the bridge methods and their private helpers. Behaviour must not change, and neither must any JavaScript-facing method names or JSON keys. This is part of a broader naming cleanup across the web layer.

The bridge class has grown up with placeholder identifiers. In `natAppInfo` and in the two WeChat authorize listener callbacks, `onError` and `onSuccess`, the JSONObject being built is called `obj2`. The `JsCallback<String>` parameter has a different name on almost every method. It is `call` in `onShowDialog` and `showDialog`, `obj` in `onOpenQQ`, `openQQ` and `natShowVideoAD`, and `obj2` in `onIsX5` and `checkX5`. The device-info runnable derives `isEncryptC` from `isEncrypt == 1`. None of this is wrong at runtime. It just makes every method harder to read than it needs to be, and the `@param` docs copy the meaningless names.

I'm settling on one convention. Every `JsCallback<String>` parameter becomes `callback`, which matches the name the WeChat authorize code already uses for its callback. JSON payload locals become `json`. The boolean becomes `encrypt`, which reads naturally when passed to `collector.startCollect`. I'm leaving `data` and the first `Object obj` argument of `onIsX5` alone. `obj` there is unused, and renaming it adds churn for no clarity. A shorter option would be to fix only the public `@JavascriptInterface` signatures. But the private helpers `checkX5`, `openQQ` and `showDialog` receive the same callback, so renaming them too keeps the name the same from entry point to `complete()` call.

The main constraint is that Java parameter names and local names are not part of the JS contract. The WebView bridge exposes the method names `onShowDialog`, `onOpenQQ`, `onIsX5`, `natShowVideoAD` and `natAppInfo`, and those stay exactly as they are. The JSON keys `appName`, `appPkg`, `versionStr`, `versionInt`, `appChannel`, `sysInt`, `result` and `code` must also stay byte-for-byte identical, because the page reads them. I'm only touching identifiers on the left side of `.put` and the receiver of `.toString()`.

There are scoping edge cases to check. In the WeChat listener, `callback` is captured from the enclosing method. Naming the inner local `json`, not anything callback-like, avoids shadowing the outer `callback`. In the lambda bodies, for example `handler.post(() -> openQQ(callback, data))`, the renamed parameter is still effectively final, so capture still works. `openQQ` keeps its odd argument order, callback first and data second. Reordering it would widen the change beyond naming. Inside `openQQ` there is already a local `jsonObject`, so I won't rename anything else there.

The javadoc `@param` tags for `onShowDialog`, `onOpenQQ`, `onIsX5` and `natShowVideoAD` must be updated to `callback`, or the docs will go stale. Alongside this, the same cleanup should land elsewhere in the web layer. That covers `ShareHandler` (`basses`/`ase` to `parts`, `_callback` to `callback` with `this.callback`), `ViewWeb` (`onReceivedError` parameters and `callHandler`'s `jsonData`), `WebViewFileChooser` (`scourceFile`/`temFile`) and `OneLoginAuthManager` (`logBtnHeight` to `bgHeight`), so the naming stays consistent.

Since this is a pure rename, a test should pin down the observable output. `natAppInfo` should return JSON with the same six keys and values. `checkX5` should complete with "1" or "0" depending on `hasX5Extension()`. `openQQ` should complete with "1" when QQ is installed and "0" otherwise. The WeChat error and success paths should deliver `result`/`code` JSON to the callback. A compile check and existing bridge tests, if any, probably give most of the assurance.